The key-value preferences store in app.util is named Analytics, although it only reads and writes stored settings. This clashes with the real app.consent.Analytics usage tracker, so callers must spell out full package names and readers can't tell which one is meant. The store class should be called Prefs, with the same behaviour and the same stored data.

Today RemoteConfig holds its service preferences in a static app.util.Analytics field. getServicePrefs opens that store on first use with the name "Service" from AppContext.context and caches it. saveTabsAndNotify also takes an app.util.Analytics to write tab settings. The name is the whole problem. app.consent.Analytics is a separate class that keeps its own data, such as usage_days, in this store, so two classes named Analytics meet in the same code paths. Java has no import alias, which is why the fully qualified names show up here at all. Renaming the store class is the only clean fix. Wrapping or subclassing it would keep the misleading name alive.

This is a pure rename. open(context, name), getInstance, the static stores map and the get and put methods keep their signatures. Store names like "Service" and "eq" and keys like gdpr_t don't change, so existing data should probably still load, though I still need to check that nothing on disk depends on the class name. Every caller has to move at the same time: GdprConsent, AppSettings, SettingsStore2, EqualizerPresetStore, RatingDialog, app.consent.Analytics and the tests that clear stores. I'll search for any leftover references. The tests should still clear Prefs.stores and pass as before. The rating-dialog test in particular should show that app.consent.Analytics and the rating dialog still share the same store through the renamed class.